The state-change handler for the voicemail player still calls player-view and presenter members by names that the view and presenter no longer expose. These are the control reset, the status text accessor, the plain string lookup and the generic timeout action. It needs to use the current API so that the buffering message and the fetch timeout keep working once the module compiles again.

When the presenter is not ready, StateChangeHandler casts the view to VoicemailPlayerView and calls resetControls(). If the view is new, it shows the buffering string through statusText(); otherwise it hides that line. Later it schedules a 20000 ms timer on the background scheduler, delivered on the main thread, and wraps a PresenterAction(presenter, 1) in a CallbackObserver. The player view and presenter have been reshaped. The error listener now calls getActivity() instead of findActivity(), and neighbouring listeners post through presenter.mainHandler rather than the view's handler. So I am moving this handler to the view's current members: disableControls(), the errorText property, and getString4 for the buffering string. For the timeout, the dedicated VoicemailFetchTimeoutRunnable replaces the generic action.

The visible behaviour should not change. The buffering text shows only for a new voicemail and is GONE otherwise. The timeout keeps its 20000 ms, its schedulers and its storage in fetchTimeoutDisposable. I still need to confirm that disableControls() matches what resetControls() did and that kind 1 of the timeout runnable is the fetch-timeout path. A test should check that the buffering text is visible and hidden in the right cases and that the timeout fires on the main thread.